IPUtil runs an external command to discover the machine's network addresses on Windows, Solaris and Linux. Afterwards it never closes the reader or the process streams and never destroys the process. Repeated lookups therefore leak file handles and child processes. Every lookup should release everything it opened, whether it succeeds or fails.

Each of the three platform-specific methods in IPUtil starts a Process, wraps its output in a BufferedReader, and parses the adapter lines. When something goes wrong, the catch block only logs ex.getStackTrace() at debug level. The methods then return networkAdapterList. Nothing closes br, and nothing closes the process's output and error streams or calls destroy(). Each call therefore leaves open descriptors and possibly a lingering process, and in a long-running JVM these pile up.

I'll add a single private static release(BufferedReader, Process) and call it from a finally block in all three methods, so the cleanup runs on both the normal and the exception path. It has to allow for null arguments, because an exception can occur before br or p is assigned. That means br and p must be declared outside the try, which I still need to check in each method. Closing br also closes the input stream. I close the output and error streams explicitly, and I log any IOException at debug, in line with the existing handling. destroy() goes in an inner finally, so the process is killed even if a close throws. A test should call the lookup many times and confirm that the list still comes back and that no descriptors are left open.